The list fetcher runs in its own background thread and calls its listeners straight from that thread, both for each batch and when an error happens. The listeners are usually Swing components such as tables and panels, so they get updated off the event thread. This can race with painting and user input, which causes flaky display glitches and exceptions. Every listener callback, whether a batch, the final null batch or an error, should arrive on the event thread, in the same order as today.

Today the run method of ListFetchAdapter catches an exception, traces it, and loops over the listeners calling errorException directly. It then calls fire(null) for the closing event. fire builds a ListFetchEvent and calls batchReady on each listener, also directly. deliver calls fire for each chunk. All of this happens on the fetch thread. Listeners that touch Swing models from there break the single-thread rule, so that is the cause.

I want a single dispatch point. fire takes an optional exception and, inside one Runnable, calls either errorException or batchReady on each listener. The error path and the final null batch then both go through it, so every callback crosses to the event thread in the same way. I choose invokeAndWait over invokeLater because the fetcher reuses numReceived and size, and waiting keeps the pace: the thread does not race ahead and pile up batches, and the order of events stays strict. The event and the error are made final so the Runnable can capture them. The listener Vector is still read inside the Runnable. That is fine as long as listeners are not added from elsewhere while a fetch runs, though that still needs a look. invokeAndWait must not be called from the event thread itself. Since fire runs in the fetch thread, this holds unless someone calls run() directly, which is worth checking. If the thread is interrupted while waiting, the Runnable stays queued and still runs, so I only note that. An InvocationTargetException, meaning a listener threw, gets traced through listTrace and does not stop the fetch.

The class doc should say that listeners run on the event thread. A test should check that batchReady and errorException are called with SwingUtilities.isEventDispatchThread() true. It should also check that batches keep their order, that the error comes before the final null batch, and that a listener which throws does not stop later batches.